The input code keeps three copies of this frame's key (keyCode, lastKey, pressedKey) and three copies of the raw key (softKey, actionKey, pressedRawKey). They are all set together each tick, but code that clears one copy leaves the others stale. I want one field for each meaning, with every screen reading the same one, so that a key that has been consumed stays consumed everywhere.

Right now GameCore.tick chains the assignments, so keyCode, lastKey and pressedKey all hold the same value, and so do softKey, actionKey and pressedRawKey. Callers pick whichever alias they like. In this scene, the StepController-idle branch and the payment sub-states read softKey, while updatePayment and updateShopTrigger read keyCode. MainMenu reads lastKey and actionKey, and StepController.update zeroes only keyCode to swallow the key that closes a message. That last write is the real hazard. Any reader on lastKey or pressedKey still sees the key, so the same press could act twice depending on which alias a screen happens to use. I am keeping pressedKey and pressedRawKey, because their names say what they hold. I am deleting the other four fields rather than leaving them as deprecated copies, so a missed reader fails to compile instead of quietly reading stale data.

Every reader has to move over in the same change: GameScene, StepController, RollScene, MainMenu and ShopScreen. The release path in tick assigns the released key to keyCode before calling MainMenu.onKeyReleased and RollScene.handleKeyRelease. It now has to assign it to pressedKey, and onKeyReleased still needs a look to confirm what it reads. A test should check two things. First, after StepController consumes FIRE or 5, the shop trigger in the same tick does not fire. Second, the -7 and -6 soft keys still drive the same transitions as before.